The Mall3GuiData message and enum classes do not compile. The M3ItemType enum, and the message classes beside it, refer to protobuf's nested types (the enum value map, enum and message descriptors, field accessor table, builder parent) through dollar-joined names that the Java compiler does not resolve. I want these sources to build against the protobuf runtime, with the enum's descriptor lookup, value-map access and descriptor-based valueOf working as they do now, so the generated mall GUI data can be parsed and used again.

M3ItemType declares its value map as Internal$EnumLiteMap and spells its descriptor types as Descriptors$EnumValueDescriptor and Descriptors$EnumDescriptor, in field types, return types, casts and the valueOf parameter. In Java source, a name like Descriptors$EnumDescriptor is read as one identifier. Nothing in scope declares a class by that name, so each reference fails to resolve. The real types are the nested classes EnumLiteMap inside Internal and EnumDescriptor inside Descriptors, and source code has to reach them with a dot. The sibling message classes have the same fault with Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, so I fix all of them the same way.

The fix is to write each reference as an ordinary nested-type name, such as Descriptors.EnumValueDescriptor and Internal.EnumLiteMap, and leave the logic alone. The Mall3GuiData$... names are different. They are the project's own top-level classes, like Mall3GuiData$M3ItemType$1 and the builder classes, so they stay as they are. Of the dollar-joined names, I only touch references into the protobuf runtime. The casts on getValues().get(this.index) and getEnumTypes().get(0) keep their meaning. They just name the correct type now. Several messages override writeReplace. Their override has to declare throws java.io.ObjectStreamException, probably to match what super.writeReplace() declares, or the call will not compile.

The test starts with the sources compiling. Then getValueDescriptor() on each constant, passed back through valueOf, should return the same constant. Calling valueOf with a descriptor from a different enum should still be rejected by the type check. getDescriptorForType() should return the same object as getDescriptor().